Several Robolectric tests (LaunchTest, ChallengeWorkoutTest, DailyWorkoutTest) each write their own code to let simulated time pass on the main looper. The step should live in one shared place next to the other screen-navigation helpers, so the tests read as user steps without repeated looper plumbing.

Today the Screens helper can open a screen, follow the Intent a screen started, and tap a row, but it cannot advance time. So each test does it inline. LaunchTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to get past the splash. ChallengeWorkoutTest does the same for one second after tapping an arrow. DailyWorkoutTest keeps a private pass(int seconds) that wraps exactly that call. The duplication also brings Looper and Duration imports into each test, and a shadowOf import into LaunchTest and ChallengeWorkoutTest.

I'm moving DailyWorkoutTest's pass into Screens as a static method with the same signature, so its many call sites only gain a Screens prefix. The other two tests then call Screens.pass too and drop their now-unused imports. Screens needs java.time.Duration, and probably a Looper import if it doesn't already have one. The behaviour must stay identical: idle the main looper for whole seconds and run whatever falls due. The existing timing assertions, such as the counters below 30 or 5 and the Rest and Start transitions, should still hold unchanged.